The welcome screen's recent-jobs lists show the wrong jobs. Both the "recently edited" and "recently run" lists sort oldest first. Because each list is then capped at a fixed count, users see their oldest jobs and never the ones they have just worked on. Both lists should show the most recent jobs first, and jobs with no edit date or no run date should still appear last. The doc comments that describe this ordering should be updated to match, so the code and its documentation agree.

The builder sorts all jobs from the populators with EditDateComparator for the edited list and RunDateComparator for the run list, then keeps only the first COUNT entries. EditDateComparator puts nulls last by itself, but when both dates are present it returns a.compareTo(b), which is ascending. RunDateComparator hands everything to compareDates, which its own comment calls ascending with never-run jobs last. Ascending order combined with a cap gives the oldest jobs, which is the opposite of what a welcome page is for.

For the edit comparator I only need to swap the non-null branch to b.compareTo(a). The null branches already send undated jobs to the end, and that must not change. For the run comparator I don't want to edit compareDates, because other code probably relies on its ascending behaviour, and that needs a check. So I keep compareDates for the cases where either date is null, since it already sorts nulls last, and use b.compareTo(a) only when both dates are present. Simply negating compareDates would also flip the null handling and push never-run jobs to the top, so that shortcut won't work. The Javadoc on both comparators, on the two getter methods, and the inline comment before the edit sort all say "ascending" or "earliest first", so each of them needs rewording.

A test should build jobs with several distinct dates plus some null dates. It should check that each list comes back newest first, that jobs with null dates come after all dated ones, and that when there are more than COUNT jobs the newest ones are kept. For the run list, it should also check that the results-only filter still applies to the first COUNT entries of the newly ordered list.